The beauty-editor fragments disagree on names for the same things. Each one exposes its save entry point under a different method name (saveEditedBitmap, applyTilt, detachIfBitmapInvalid) and returns a type with the unclear name q. They also call the shared helpers under several names for the same job: text sizing, resource recycling, view recycling and dp conversion. I want every fragment to use one consistent set of names, with a properly named single-value Rx type, so callers can treat the fragments alike and the code is readable.

In FragmentBreast, saveEditedBitmap disables the value seek bar and shows the progress bar. It then returns the q<Bitmap> from breastView.saveBitmap, or takes its fallback path when that is null. Sibling fragments do the same work under other names: FragmentPelvis also uses saveEditedBitmap, FragmentTilt uses applyTilt, and FragmentSpring uses detachIfBitmapInvalid, which takes no argument. Because the names differ, a caller can't treat the fragments uniformly. The q type name hides that this is a single-value Rx source. The helper calls are also mixed. There are applyTextSize calls fed by getFontScale, getTextScale or getTypeface; ResourceRecycler.recycle next to cleanUp; BitmapUtil.recycleView; and helper.dp next to toPixels.

I'm settling on one vocabulary everywhere. The save method becomes process, returning Single<Bitmap>, and FragmentSpring keeps its no-argument form. Text setup goes through applyTextStyle with ContextUtil.getTypeface, recycling through ResourceRecycler.recycleAll and BitmapUtil.recycleViews, and dp conversion through dpToPx. Renaming the entry points to match, rather than adding a parallel interface on top, keeps a single name per concept. The views' saveBitmap methods probably need to return Single as well, and JPBeautyFragment and every caller of the old method names need a look so nothing still refers to them.

The behaviour I must keep in FragmentBreast is the locking contract. process disables the slider and shows the progress bar. It leaves both locked when an observable comes back and restores them when saveBitmap gives null. A test should confirm both outcomes. It should also confirm that reset still calls breastView.reset before recycling, and that releaseResources still destroys the view, recycles it and clears touchListener.